Messages pushed to the device never reach the main tab screen. The push handler broadcasts each message, but nothing on the main screen listens for it, so new-order pushes go unnoticed while the app is open. The main screen should pick up each pushed message and process it on every Android version the app supports.

During setup, Main_TabHost registers phoneBroadCast for the phone-state and outgoing-call actions, and nothing else. The push side, HPushMessageHandler, sends its messages as a broadcast with the action "NOTIFICATION_RECEIVER_MESSAGE" and the payload in a "params" string extra. Because no receiver on this screen matches that action, the activity's receive() method never runs for pushed data. I will register a small receiver right beside the phone one that hands the "params" extra straight to receive(). I am keeping it in the same setup block so it shares the activity's lifetime, rather than building a separate component.

The phone actions are system broadcasts, but this action is private to the app. On API 33 and above I will register with Context.RECEIVER_NOT_EXPORTED, which newer targets require for runtime-registered receivers of non-system actions. Below 33 that flag does not exist, so those versions use the plain registerReceiver overload. This assumes the broadcast comes from inside the app, which is probably true. I still need to check whether receive() copes with a null "params" value. A test should send a broadcast with this action and a known "params" string, then check that receive() gets exactly that string on both API branches.